When a withdrawal request's response body can't be read, or a successful response holds invalid JSON, the exception escapes the OkHttp callback. The waiting coroutine is never resumed and hangs. Both failures should reach the caller as errors instead.

Right now `onResponse` in `WithdrawalCallback` reads the body with `response.body?.string()` and, on success, builds a `JSONObject` straight from that text. Both steps can throw. Reading the body can raise an `IOException`, for example when the connection drops mid-stream. Parsing can throw when a 2xx body isn't valid JSON. Nothing catches these, so they escape the callback and `continuation` is never resumed. The suspended caller then waits forever, or until it is cancelled.

I'll wrap each step in its own try and resume with `Result.failure(e)`. The read failure needs its own `isActive` check, because it happens before the existing guard. The parse sits after that guard, so it can resume directly. I keep this local rather than putting one catch around the whole block. That way the 401 and error-body handling further down keeps its current behaviour, and `use` still closes the response. Tests should cover a body that throws on read and a 200 with malformed JSON, and check that each resumes with the matching exception instead of hanging.